The activity-detail request in ActivityDetailAcitivity, like several other signed requests, can fail now and then. The posted timestamp and the timestamp used for the sign are read separately and can differ, giving a sign mismatch. Both should always use the same value.

Today the request calls VerifyUtil.SystemDatas() twice: once for the "timestamp" param and again inside the pair array passed to MD5.stringSort for the sign. If the clock ticks past a boundary between those calls, the sign covers a different timestamp than the one posted. The server then probably cannot reproduce the sign, and the request fails intermittently. The comment above the pairs already says they must repeat the posted params, and this breaks that.

I'll read SystemDatas() once into a local and use it in both places. I could make VerifyUtil cache its value, but that risks a stale timestamp on later requests. Building the sign from the params map would be a larger change. The same double call appears in HelpActivity, MyActivity, YuepaiSearchActivity, YuepaiPhotoActivity, MainActivity and both FreeGoldActivity methods, so they all get the same fix. A test should make SystemDatas return different values per call and check that the posted timestamp equals the signed one.